The row views built in code go through our own factory wrappers, `ViewFactories` and `ViewGroupFactories`, to create their frames, linear layouts and image views. Other layouts in the project go through differently named wrappers for the same thing, so the codebase has several parallel ways to create the same widget. I want DetailRow and its sibling layouts to create views through the Anko library's own factory objects, so that one source is used everywhere. The rows must look and behave exactly as they do now: the same layout params, gravity, foreground ripple and icon.

DetailRow builds a FrameLayout root, a horizontal LinearLayout row and an ImageView icon. Each view comes from a `Function1<Context, …>` held as a constant on `ViewGroupFactories` (FRAME_LAYOUT, LINEAR_LAYOUT) or on `ViewFactories` (IMAGE_VIEW). Each constant is invoked with a context wrapped through `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(parent), 0)`. These factory holders duplicate what Anko already ships. The other layouts use their own duplicates (`AnkoViewFactories`, `DialogWidgets`, `AnkoLinearFactories`, and some oddly named classes such as `ef.c_2`), so nothing is consistent.

The fix is to call Anko's `$$Anko$Factories$Sdk27ViewGroup.INSTANCE` and `$$Anko$Factories$Sdk27View.INSTANCE` directly. Because these are Kotlin objects seen from Java, the factories are reached through getters such as `getFRAME_LAYOUT()`, `getLINEAR_LAYOUT()` and `getIMAGE_VIEW()`, not static fields. I could keep the local wrapper classes and just repoint them at Anko. That would leave an extra layer whose only job is renaming, and the other files would still disagree. Calling Anko's objects directly removes that layer.

This file already imports `AnkoInternals` from `org.jetbrains.anko.internals` and already uses `wrapContextIfNeeded`, so only the factory references and their imports change. The result types still need a look. Anko's LINEAR_LAYOUT factory probably yields `_LinearLayout`, which subclasses LinearLayout, so assigning it to a `LinearLayout` variable still compiles. The same probably holds for FRAME_LAYOUT and FrameLayout. The gravity value 16, the horizontal orientation, the foreground attr and the `ic_top` icon all stay as they are.

Elsewhere, LocationDataLayout, FilterLayout, SuggestedItemLayout and the rest get the same treatment. Some of them also switch from a `createContext` helper to `wrapContextIfNeeded`, and their local variable types move to `_LinearLayout`. Once nothing references the old factory classes, those classes can probably be deleted. A test should inflate DetailRow and check three things: the root is a FrameLayout with MATCH_PARENT by WRAP_CONTENT params and a foreground set; it contains a horizontal, center-vertical LinearLayout; and the ImageView is present with the expected drawable.